The exam activity downcasts the result of BaseRuntimeData.getInstance() to BaseRuntimeData before setting night mode and font size. This is noisy and suggests the singleton accessor is loosely typed. It should return the concrete type so callers need no casts.

In EasyExaminationActivity, addViewAction reads the night_mode preference and passes it to setNightMode. A later step passes the font size level from DisplayOptions to setFont_size. Both calls wrap BaseRuntimeData.getInstance() in an explicit cast to BaseRuntimeData. That probably means getInstance is declared to return a supertype or a generic runtime-data type. I'd rather fix the accessor's declared return type than keep scattering casts. The same cast pattern probably appears at other call sites, and those need a look and the same cleanup.

Once getInstance returns BaseRuntimeData directly, both calls here drop the cast and behave the same, because the object they reach is unchanged. One edge case: if any subclass overrides getInstance, or if code relies on the broader return type, a covariant return still compiles for callers but needs checking. There is little to test beyond compilation. A test could confirm that setNightMode and setFont_size still update the shared instance that other screens read.